Level analytics misbehave in two ways. Repeated losses are supposed to be logged at most once every 0.6 minutes, but in practice a full minute must pass. Win events go out under the bare level name, so they cannot be told apart from other level events or paired with the "Lost" ones.

In the dead-end branch, the throttle computes `(System.currentTimeMillis() - lastLoseTime) / 1000 / 60`. That is long arithmetic, so the result truncates to whole minutes before the comparison with `losePeriod` (0.6f). Zero minutes never passes and one minute always does, so the effective period is a full minute. Dividing by `1000f` moves the expression into float arithmetic, and the fractional minutes survive. I am keeping the minutes-based constant and its comment rather than rewriting the check in milliseconds, because that is the smallest change. A test should show that a second loss about 40 seconds after the first is logged, while one about 30 seconds after is not.

For `BatchReappearEvent`, the event is named `levelName + ""`. I am appending " Won" so it mirrors the " Lost" event. The parameters and the `logLevelUp` call stay the same. Any dashboards keyed on the old bare name probably need updating.